The expense tests do not exercise the paths a real user takes. The travel-expense-with-photo test starts the claim screen directly instead of reaching it from the home screen's menu grid. The offline test only checks that twelve pending claims upload when Sync is pressed on the claim screen. It never checks that the home screen, when opened again, uploads claims that are still pending. The file also keeps its own private way of faking connectivity. The tests should cover real navigation and both upload paths, so regressions in either one are caught.

Right now `openExpenses` fakes a connected Wi-Fi network through a private `network` helper. It does this by setting a `ShadowNetworkInfo` on the `ConnectivityManager` shadow. Then it creates a login with `PrefManager` and builds `TravelClaimActivitytest` straight from an intent. Every test starts on the claim screen, so nothing checks that the home screen actually leads there. The offline test flips the same private helper to DISCONNECTED and back. It adds twelve trips, syncs from the claim screen's menu, and asserts that twelve requests reached `/api/ExpenseManagerTravels`.

The photo test is the most end-to-end one, so I want it to start from a logged-in `MainActivity`, which the base test class probably already provides through `logIn()`. From there it should tap the expenses tile in `gridView1`. The grid is a `GridViewWithHeaderAndFooter`, and its adapter positions include header slots, one per column for each header. So the tile index is the header count times the column count, plus one, which is the second real tile. I click through `performItemClick` with the adapter's view for that position. Then I read the next started activity from the application shadow and assert that it targets `TravelClaimActivitytest`. Finally I build the claim screen from that exact intent, so any extras the home screen passes are kept. If the grid order changes, this assertion fails clearly instead of quietly opening the wrong screen.

For connectivity I want the shared control the base test class probably offers, `online(boolean)`. That way this file stops keeping its own copy of the shadow setup. Once it does, the private helper and its imports (`ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`) are no longer used. I also drop the connected call from `openExpenses`. I still need to confirm that the base setup leaves the device online by default, because the other tests that use `openExpenses` depend on that.

The offline test gets a second half and a new name. After the claim-screen sync finishes, it stops the background sync timer. This matters: if the timer kept running, it could upload the new rows itself, and the test could no longer prove that the home screen did the work. Next, it inserts twelve "Daily Expense" rows through `DbHelper.InsertTravelclaim`, with the last field "0", which is probably the unsynced flag. Then it builds `MainActivity` and waits until twelve `daily_expenses` records exist on the server and every row's sync status shows synced.

The closing assertion is important. The count of requests to `/api/ExpenseManagerTravels` must still be twelve after the home screen runs. That pins down that the home screen's upload tasks do not resend the travel claims that were already synced. It probably also shows that daily expenses go to a different endpoint, which I should check in the upload code. Another edge case: `allSynced(syncStatus())` now covers twenty-four rows, so a single row left pending by either path makes the wait time out.

The test should therefore fix four things. The home grid's second tile opens the claim screen. Manual sync uploads all twelve offline travel claims exactly once. Reopening the home screen uploads the pending daily expenses. No travel claim is uploaded twice. Since the test now waits on background work and declares `throws Exception`, I need to make sure `waitUntil` fails with a useful message, not just hangs, if the home screen never uploads.